The payment sheet's injection factories, including the one that exposes the view-model coroutine scope from PaymentOptionsViewModelModule, are built on types with unclear names, MappingSequence and ProvisionChecks. They should use the dependency-injection library's standard factory, provider and null-check types, so the code is readable, consistent across modules, and fits the rest of the graph.

Right now PaymentOptionsViewModelModule_ProvideViewModelScopeFactory implements MappingSequence<CoroutineScopeHolder>. Its static provideViewModelScope asks the module for the scope, passes the result through ProvisionChecks.requireProvided and returns it. Nothing is cached, so every get() goes back to the module. The names MappingSequence and ProvisionChecks are unclear and say nothing about their role. I'll switch to dagger.internal.Factory for the class and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. That keeps the behaviour the same: the module is still called on every get(), and a missing scope is still rejected before it reaches anyone.

I'm not going to add an alias or wrapper around the old names. The sibling factories are moving the same way: the PaymentSheet scope factory, the customer-state-holder factory, the image-loader factory and the experiment factory. Factories that take dependencies also swap MappingSequence<T> fields and create() parameters for dagger.internal.Provider<T>. This file has no provider fields, so here only the imports, the implements clause, the null-check call and the comment describing the check change. I still need to find every other place that uses MappingSequence or ProvisionChecks, in the files not yet covered. A test should confirm that get() returns the module's scope and that a null from the module still fails at provision time.